When the user picks a date type or a due-date option on the product entry screen, the selection is passed to the presenter as a form step instead of as the transaction type. Downstream logic probably sees the wrong state. The choice should register as the transaction type.

Three places in ProductEntryFragment forward a selection index to the presenter. They are the date-type handler, setDueDateOption, and the method that parses the date string and returns a Date. In the first two, the index is stored in currentIndex and then passed to presenter.setFormStep, and the third passes currentIndex to it. The value is a date-type or due-date flag (0 means no due date, and type 2 keeps the date text enabled), not a step in a form flow. Routing it through setFormStep probably overwrites the presenter's step tracking and leaves the transaction type unset. The fix is to call presenter.setTransactionType with the same value at all three sites.

I keep currentIndex and the setCreateDate2 calls as they are. Before switching, I still need to confirm that setTransactionType accepts an int. I also need to check whether anything else relied on setFormStep receiving these flags, and whether setFormStep gets its proper value elsewhere. A test should select each date type and due-date option, then assert that the presenter's transaction type equals the selected flag and that the form step is unchanged.